The text input layout misbehaves in three ways. A validator set in code disappears after state restore when none was saved. Clearing the validation listener and setting a new one leaves validation dead. Enabling allowed symbols needlessly resets the length filter. All three should work.

When state is restored, validator is assigned straight from the parcelable. If no validator was saved, that value is null, and it wipes out whatever validator the code already configured. Falling back to the current validator with an elvis operator keeps it instead.

In the listener setter, a null listener removes validationWatcher from the edit text but keeps the reference. The non-null branch only creates and attaches a watcher when validationWatcher is null, so a later listener never gets a watcher attached. Nulling the field after removal fixes that.

In the allowed-symbols branch, lengthFilter is rebuilt from maxLength while only the symbols filter is being set up. That probably leaves lengthFilter out of step with the filter actually installed on the edit text, so I drop that line and leave the length filter alone.

Tests should cover three things. A code-set validator should survive a restore that has no saved validator. Setting a listener, then null, then a listener again should still trigger validation. Enabling symbols should keep the existing max length behaviour.